Our view binding classes, including the one for dialog_preview, implement an interface and call a child lookup helper whose names (d1.a_2, d1.b_2.a) are opaque. Readers cannot tell that these are the standard view binding contract and child lookup. They also make the classes awkward to use with code that expects androidx ViewBinding. I want every binding class to use the standard androidx viewbinding types, with binding behaviour unchanged.

DialogPreviewBinding declares that it implements d1.a_2. Its bind method looks up iv_bg, iv_close, tv_desc and tv_name in order through d1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so id names the first view that is absent. Judging by the call pattern, d1.a_2 probably plays the role of ViewBinding and d1.b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that they match exactly, in particular that the helper searches descendants of the root the same way, before I swap them. Otherwise a layout that bound before could start failing.

I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I use fully qualified names here, so the existing imports can stay as they are. The lookup order, the casts, the null checks and the single reported id all stay the same. The same swap is needed in ActivityMatchBinding, DialogMatchMoneyBinding, RoomBeansRecordBinding, HomeGameItemBinding and the other binding classes. After that, the d1 types may have no callers left, which I should check. A test should inflate dialog_preview and check that all four fields are non-null. It should also check that a layout missing one view makes bind fail, naming the first missing id in lookup order.